The chat session class no longer builds: the chat view model and the logger it imports have moved to new names and packages. Callers, including a new streaming test, also need to read or replace the session's current chat and to stop a session without passing a callback.

ChatSession builds a SessionRepository from curChat and homeModel and checks whether a session is new. It still imports app.callback.AiWriteState with its ChannelAction, and app.log.Logger2. The view model is now app.callback.ChatViewModel and the logger is logging.Logger2, so those imports no longer resolve. SessionRepository is also moving to ChatViewModel, imported under the AiWriteState alias. I use the same alias here instead of renaming every use of AiWriteState in this file. ChannelAction now has to come from ChatViewModel.

I expose a chat property that reads and writes curChat, so existing uses of curChat stay as they are. Assigning it replaces only curChat. The repository keeps the entity it was built with, and whether it should follow the new one still needs a look. stopSession calls sessionRepository.stopRequest(null), which stops the request with no callback. A test should check that vm.chatSession.chat.id finds the stored question and reply rows. It should also check that the sessionId sent with the request is the chat's sessionId.